The single generic experiment provider is being split into distinct kinds: A/B experiments and feature-style experiments. The time-windows-in-my-deliveries experiment is an A/B test. Today it still depends on the old catch-all `ExperimentProvider` from `com.zendemex.experimentation`. Its dependency injection wiring should request the A/B experiment provider, so that the experiment is resolved the same way as the other A/B experiments. This keeps the experiment compiling and bucketing correctly once the old type is retired.

`TimeWindowsInMyDeliveriesExperiment_Factory` holds a `Provider<Function0<String>>` for the country code and a `Provider<ExperimentProvider>`. It passes both through `create` and `newInstance` into the `TimeWindowsInMyDeliveriesExperiment` constructor. The country code stays a `Function0`, so it is read lazily. Only the provider type needs to change. The experimentation package now has a `provider` subpackage with `ABExperimentProvider` and `FeatureExperimentProvider`. The sibling `TisDelayedExperiment` moves to `FeatureExperimentProvider`. The time-windows experiment is an A/B test, so it takes `ABExperimentProvider`, the same type the hello-friends experiments are built with. I could have kept a shared base type, but that would hide which kind of experiment this is and leave the Dagger graph ambiguous. So I swap the import and every `ExperimentProvider` reference: the field, the constructor, `create`, and `newInstance`. The `countryCode` parameter stays untouched.

This factory must match the experiment's constructor. `TimeWindowsInMyDeliveriesExperiment` itself has to accept `ABExperimentProvider`, and that still needs a look. Some module also has to bind `ABExperimentProvider` in whatever component builds this experiment; otherwise the graph fails at compile time. Tests should check two things. First, `newInstance` builds the experiment with a fake `ABExperimentProvider`. Second, the country code lambda is not invoked at construction time, only when the experiment reads it.